When the company main screen is recreated, for example after rotation or process restoration, it always navigates back to the user list fragment. That discards whatever fragment the user was viewing and can stack duplicate fragments. The screen should come back to the fragment it was showing, with the matching tab icon, and only open the list view on a fresh start.

In onCreate, after subscribeCompanyContactsListener, the activity calls goToFragment(listUsersMainFragment, ListUsersMainFragment.TAG) on every call. On a fresh start that is right. After recreation, though, the FragmentManager has already restored its fragments into frameEmployeeMain, so the unconditional call overrides the restored one. Also, the activity's fields listUsersMainFragment and slideUsersMainFragment probably point at new instances that are not attached, and currentFragmentTag is lost.

I will run the initial navigation only when savedInstanceState is null. Otherwise I look up the restored fragments by their TAGs and reassign the fields when they are found, so later switches reuse the attached instances. I read currentFragmentTag from the fragment currently in frameEmployeeMain and call onChangeTabIcons with it so the tab state matches. I use safe casts so a missing fragment is simply skipped. initializeMap stays after this branch. A test should rotate while on the slide view and check that it stays selected and that no second list fragment is added.